The companion-module provider factories for the order-status handlers and UI callbacks cast the result of Preconditions.checkNotNullFromProvides back to the declared return type, even though that type is already known. The casts are noise and the comments describe them. Drop them in all these factories and keep behaviour unchanged.

In complexOrderManagerUiCallbacks, the delegate goes to ManageOrderStatusesModule.Companion.complexOrderManagerUiCallbacks unchanged. The result passes through Preconditions.checkNotNullFromProvides and is then explicitly cast to ComplexOrderManagerUiCallbacks. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast adds nothing. The companion must already return the declared type for the factory to compile with the bare return. I remove the cast rather than add a typed wrapper or a suppression, because the direct return is the simplest correct form. The comment then drops its "before the cast" wording but still says the returned object may differ from the delegate.

The same pattern appears in the sibling factories: the action handler, Android warning and warning handler, Android UI callbacks, manage and mobile action handler providers. They all change together so the module stays consistent. A compile check across the module is the main test. A test could also pin that a null from the companion still fails inside checkNotNullFromProvides.